Query results that contain a '|' character in a text value come back split into the wrong columns. A query with a projected expression at the root of its plan can also fail while its Pig script is being built. Rows should come back exactly as stored.

Today the load statement in PigBuilder reads input files with PigStorage('|'), and the comment beside it claims the rows read back are '|'-delimited too. On the reading side, the split on "[|\t]" turns a value like 'a|b' into two fields. Once the reader splits only on tabs, that comment is wrong, so I am trimming it to say only that the input files are '|'-delimited. While tracing a projection like SELECT id, 'a|b' AS x, I also looked at the step that hoists an LQExprNode over its LQProjNode parent. It calls parent.getParent() and then replaceChild on the result. When the Project is the root of the tree, that grandparent is null, so the call probably throws.

I am guarding the hoist with a non-null check on the grandparent, so a Project at the root stays and everything else is hoisted as before. I could make the caller treat the Expr as the new root, but keeping the root Project leaves the rest of the tree alone. A test should check that a '|' inside a text literal comes back intact and that no part files are left open after reading.